In the shop screen, opening a tab for the first time leaves the previously shown tab's fragment visible, so two tab pages end up stacked in the same container. Switching to a not-yet-opened tab should leave only that tab's page visible, as switching to an already-opened tab does.

In the tab-switch handler, when the user is logged in or the tab is 0 or 1, the code looks at mFmCompleteTag[i]. If the fragment was already added, it hides every fragment from getSupportFragmentManager().getFragments(), each in its own transaction, and then shows the chosen one. If the fragment was never added, it only adds it to R.id.fm_container. The hide loop sits only in the first branch, so on a first visit the old fragment is never hidden and both sit visible in the container. The cause is where the loop is placed, not the loop itself.

I'll move the loop above the mFmCompleteTag check so it runs on both branches. The per-fragment commitAllowingStateLoss transactions stay as they are, so I'm not restructuring the transactions. Hiding runs before the add is committed, so the new fragment isn't hidden. A test should click tab 1 on a freshly set-up activity, let the transactions run, and assert that exactly one fragment in fm_container is not hidden.